A full refresh and a year refresh currently reach the background service with the same action code, 111. The only difference is the year extra, so the service cannot tell the two requests apart from the action code alone. A full refresh should have its own distinct code.

Separately, every refresh and update request switches off a setting that is labelled as blob storage. What it actually governs is whether the running download can be cancelled. That setting should say what it means, and it should be restored when the background download finishes.

Right now requestFullRefresh and requestYearRefresh both put 111 into KEY_INTENT_ACTION and set the same logger type and facility id extras. requestYearRefresh also adds KEY_YEAR. A comment in the year method admits this, saying the year refresh differs only by that extra. So the receiving side has to look for KEY_YEAR to decide whether it is doing a full or a year refresh, or it treats them the same. Either way the action code alone is ambiguous. That is fragile: a full refresh arriving with a stale year extra, or code that reads only the action, would be misrouted. The codes from 112 to 116 are each distinct, so 111 is the odd one out.

I want to give the full refresh its own code, 110, which sits just below the existing run. The year refresh keeps 111, so callers and the receiver's handling of a year refresh do not move. I will drop the comment explaining the shared code and widen the comment in requestMonthRefresh to list the whole table from 110 to 116 in one place. The service's dispatch still needs a look. It has to accept 110 as a full refresh and must no longer infer a full refresh from 111 without a year. If it currently does that inference, I change it alongside this, or a full refresh silently stops working.

The second issue is naming. Every refresh and update method calls MyApp.settings.setBlobStorage(false) just before startService. On completion, BackgroundService calls onBackgroundDownloadFinished on the settings. Both read as if they concern storage. From how they are used, they really mark a download as in progress and not cancelable, then release it. I will replace both with a single setter, setDownloadCancelable. The launcher passes false before starting the service, and BackgroundService passes true where it used to call onBackgroundDownloadFinished. One setter used from both ends makes the pairing obvious. It also puts the true and false values at the call sites instead of hiding them behind two differently named methods. The settings class needs the new setter and the removal or retirement of the old two; I still need to check every other caller of setBlobStorage and onBackgroundDownloadFinished.

requestYearData and its neighbours keep their existing gate. They skip silently when the facility is null or zeroCount is below 1, and they do not touch the flag. I will only update their doc comment to name the cancelable flag. The refresh and update methods still require a non-null facility and skip the zeroCount check, and each one still clears the flag before starting the service.

One edge case is a service start that never reaches the completion path, which would leave downloads marked not cancelable. The rename does not change that behaviour, so I will not widen the scope. Related renames elsewhere move along with this, such as the download date fields the notification reads and the PlantState field names, but none of them alter behaviour.

A test should start each request method against a captured Intent and assert the exact KEY_INTENT_ACTION value: 110 for a full refresh, 111 for a year refresh, and 112 to 116 for the others. It should also check that the full refresh carries no KEY_YEAR. It should verify that setDownloadCancelable(false) is called before startService for every refresh and update, and that the data requests leave it untouched. On the service side, a test should confirm that finishing sets the flag back to true and that 110 is dispatched as a full refresh.